When Google Sign-In has no server client ID configured (the placeholder value is still in config.xml), the sign-in helper tells its caller that the user cancelled. Callers cannot tell a real cancellation from a missing setup, so they cannot show a fitting message. The callback should report "not configured" as its own case.

Today `SignInCallback` has three outcomes: `onSuccess`, `onError` and `onCancel`. The only place in this helper that calls `onCancel` is the early check that compares `serverClientId` against the placeholder "YOUR_GOOGLE_SERVER_CLIENT_ID.apps.googleusercontent.com". That call only logs the problem and pretends the user backed out. Since that is its only use here, I will rename the method so it states what actually happened, rather than keep `onCancel` and add a fourth method. A cancel that is never fired for a real cancel would just mislead implementers. Every class that implements `SignInCallback` still needs a look, because each must rename its override and probably show something more useful than a silent cancel.

While I am in the error path, I will drop the `finalUserMessage` copy and capture `userMessage` directly in the `runOnUiThread` lambda. This only compiles if `userMessage` is effectively final, so I must confirm it is assigned exactly once on each branch. A test should pin down that the placeholder client ID triggers the not-configured callback and never `onError` or `onSuccess`.